The id-switch suspend function that builds request bodies and re-runs repeat blocks does not line up with the library types it uses. It needs to work with the real kotlinx.serialization JSON types, where an array is given its elements when it is created. Ids sent as artistIds, seriesIds and qualityProfileId must be encoded as JSON numbers, not as some other primitive form. The repeat kinds must restore the current snapshot through the project's actual snapshot API. Until then, artist and series requests can't be built reliably, and repeated blocks may not run against the captured state.

Today kinds 2 and 3 take the current snapshot from SnapshotHelper.current(). They read its block through getBlock() if it is non-null and pass current, SnapshotHelper.capture(current) and that block to SnapshotHelper.restore. Then they loop on repeat.count, where -1 is treated as 2 and 0 or any other negative value runs nothing. Kind 4 wraps id in a singleton list, creates a JsonArray with a no-arg constructor and assigns the list to its values field. It fences and then puts the array under "artistIds". Kind 8 does the same for "seriesIds", without the fence, after putting "seriesId" through FloatArrays.putInt. Kind 6 puts JsonPrimitives.of(i) straight into a plain Map under "qualityProfileId".

The JSON part fails because JsonArray and JsonObjectBuilder are named without imports, so they don't resolve to the kotlinx.serialization.json types. That JsonArray is built from its list in the constructor and has no writable values field, so I'll import both types and pass the list to the constructor. JsonPrimitives.of(i) doesn't make it clear that the id becomes a number. The backend probably expects 10, not "10", so I'll switch every id primitive to JsonPrimitives.ofNumber. I still need to confirm that ofNumber exists with an int overload.

For the snapshot steps, I'll call kp1.i() for the current handle (type dm3), e() on it for the block (type n61), kp1.t for capture and kp1.w for restore. These names are unclear, so I have to check each one against the snapshot API. i must return the current handle, possibly null. e must return the block. t must capture from a possibly null handle. w must take handle, captured state and block in that order. I'll keep the call shape the same, including the null check on current, instead of adding a wrapper around those calls. Both kinds should stay step-for-step the same, as their comment says.

I'll also keep the rest of the behaviour as it is. I'll keep the singletonList helper and the storeStoreFence in kind 4. With an immutable array built in its constructor the fence is probably redundant, but removing it is a separate decision. Kind 8 never had a fence, and I'll leave that as is. The count rules stay untouched. Kind 6 still writes directly into the map, so an earlier qualityProfileId value is still replaced. A null current still leads to a null block being passed to restore.

Other callers of JsonPrimitives.of and SnapshotHelper elsewhere in the project probably need the same treatment and still need a look. Kind 0 now goes through the IdConsumer interface, whose accept(int) gets the id. Tests should pin down several things. Kind 4 should produce artistIds as an array with exactly one numeric element equal to id. Kind 8 should produce both seriesId and a one-element numeric seriesIds. Kind 6 should store a numeric primitive and replace a previous value. Kinds 2 and 3 with count -1 and id 10 should run ids 10 and 11, and count 0 should run nothing. Both kinds should behave the same when there is no current snapshot.